The code passes raw integers like 8, 4 and 0 to setVisibility across many view-setup sites, including this notification-permission layer. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants so intent is obvious.

In NotificationPermissionAction the view setup inflates the calendar-permission layer, sets the notification message, and hides the dont_ask_again checkbox by calling setVisibility(8). The comment above already explains that 8 is View.GONE. That shows the problem: the literal needs a comment to be understood. A mistyped 4 would silently mean INVISIBLE and keep the layout space. View is already used in this method for the inflated root, so I can write View.GONE directly. The constant has the same value, so behaviour does not change.

The same cleanup applies in the other fragments, activities, adapters and dialog builders, including ternaries choosing between 0/4/8. Those become VISIBLE, INVISIBLE or GONE, and any file missing the android.view.View import needs one added. No new tests are needed beyond confirming the checkbox is still gone and takes no space.